The bubble's fling detection names its elapsed-time value `dY`, so a comment is needed to warn readers that it holds milliseconds and not a vertical distance. The other service spells the same check `xl`/`tl`. Both should read clearly and consistently, with no change in behaviour.

When a drag ends, the fling check in MainServiceLowerAPI takes the horizontal distance `dX` between the first and the picked touch sample. It also takes the absolute time difference between them, but stores that in `dY`, which a comment then has to explain. It sends the bubble to the right or left edge when the distance beats a quarter of the screen width within 250 ms, or a sixth within 150 ms. MainService does the same test with `xl` and `tl`. The name `dY` invites misreading as a vertical delta, and two names for one idea make the services harder to compare.

I rename the time value to `dT` here and drop the now-needless comment. I keep the threshold comment. In MainService I rename the values to `dX`/`dT`. Only local names change; the thresholds, comparisons and direction test stay exactly as they are. A test should pin down that fast and slow horizontal drags still choose the same edge as before.